The helmet item's animation controller is built as a raw AnimationController, and its lambda pulls the entity out with an explicit cast. This gives unchecked or raw-type warnings and noisy code. The controller should be properly generic and read the entity without a redundant cast, with animation behaviour unchanged.

In registerControllers the controller is created as a raw AnimationController with a transition time of 20 ticks. Because the type is raw, the state passed to the lambda loses its generic information, so state.getData(DataTickets.ENTITY) comes back untyped and the result has to be cast to class_1297 by hand. Using the diamond form lets the compiler infer the animatable type from this. The state is then typed, and getData returns the ticket's value type directly, which makes the cast redundant. I prefer this to suppressing the warning or keeping the cast, because it fixes the cause rather than hiding it.

Nothing in the logic changes. IDLE is still set first, and the class_1531 instanceof check still returns CONTINUE. If no entity is attached, getData probably returns null, and instanceof handles that the same way as before. I still need to check whether other GeoItem classes use the same raw pattern and would need the same cleanup. A test only needs to confirm that the code compiles cleanly and that the armor-stand and idle paths behave as they do now.